When the guide dialog view is torn down, its page countdown keeps running in the background until its loop finishes on its own. Teardown should stop the countdown right away, so nothing keeps ticking or touching pages after the view is gone.

The teardown method unregisters pageChangeListener from the viewPager and then calls scheduler.shutdown(). As the existing comment admits, shutdown() only stops new tasks from being accepted. A CountdownTask already running keeps looping. It sleeps a second per pass, decrements lastPageCountdown on the last page, and works with currentPage and pageInfos after the dialog is gone. Its sleep catches InterruptedException, prints it and carries on, so even an interrupt would not end it.

I'll switch to shutdownNow(), which interrupts the worker, and make the catch block restore the interrupt flag and return so the task actually ends. Restoring the flag keeps the interrupt visible to the executor. I'm keeping printStackTrace to limit the change, though it will now log on every normal teardown. A test should start a countdown, tear the view down, and check that the worker thread finishes and lastPageCountdown stops changing.